FolderCardView loads its child menu items and folder icon through calls with unclear one-letter names (`s.a(...)`, `.a(...)`, `.b()`, `.c()`). Nobody can tell what the query or the image request does without guessing. I want these calls written against the documented Picasso and greenDAO APIs, so the card's behaviour is readable, reviewable and builds against the published libraries. What the card does should not change.

The child lookup chains `.a` calls on the menu item query builder. One takes two property conditions on GuideId and ParentId. The next takes the Rank property, then the number 3, and the chain ends in `.c()`. Read in context, it probably means: filter by guide and parent, sort by rank ascending, take at most three, return a list. So it becomes `where` with two `eq` conditions, then `orderAsc(Rank)`, `limit(3)` and `list()`. In `setImageIcon`, the `s.a(...)` chain most likely maps to `Picasso.with(appContext).load(iconUri).fit().placeholder(R.drawable.trans).centerCrop().into(imageIcon)`. I keep the application context and the existing null and empty guards. I'm not adding a shared helper for the Picasso calls. CustomListCardView, GuidePageView, DownloadDetailsHeaderView and SponsorView get the same direct renaming, and one consistent style is easier to follow.

I can only infer the mapping from argument types and position, so the thing to pin down is that behaviour stays the same. A test should insert more than three children for one guide and parent, plus rows under other parents. It should check that exactly the three lowest-ranked matching rows come back, in ascending rank. It should also check that an empty value or a missing productIdentifier skips the image load. `fit()` waits until the view is measured, which matches what I expect the old `.b()` did. Other call sites across the project still need a look for the same pattern.